The product list fragment sets up its grid layout manager with a bare number for orientation, so a reader cannot tell which direction the list scrolls. This is part of a wider cleanup of raw Android literals. The setup should say "vertical" in readable terms, and the list's behaviour must not change.

In initData, ProductListFragment builds a GridLayoutManagerCompat and calls setOrientation(1) before turning on smooth scrollbars and turning off reverse layout. The 1 means vertical in the RecyclerView layout manager API, but only readers who know that value can tell. I want the named constant instead. I'm choosing LinearLayoutManager.VERTICAL because it is the usual constant for this call. Grid layout managers extend LinearLayoutManager, and GridLayoutManagerCompat is probably a subclass in that family too. I still need to check that it doesn't override setOrientation in some odd way. The constant's value is 1, so runtime behaviour is identical. The only other edit is the new android.support.v7.widget.LinearLayoutManager import.

The same cleanup is happening in DetailActivity. There, density checks switch to DisplayMetrics constants and the SDK check switches to Build.VERSION_CODES.HONEYCOMB. None of this needs new tests. A check that the fragment's layout manager reports vertical orientation would pin down that nothing shifted.